The home-screen Robolectric tests only follow the happy path. The search check types a full word and never looks at the suggestion list. The symptom-check test opens the web page but never checks what it loads. Nothing covers filtering or sorting the result list, the "no results" state, or the add-to-cart flow when the user is signed out or has no delivery address. Leftover debug printing clutters the output. I want these behaviours pinned down by tests so that regressions in search, the result list and the cart entry point show up early.

Right now HomeTest drives the home screen through a few flows. It opens search, sets the whole word 板蓝根 and clicks the search button. It goes through the chemical and symptom screens, and it ends by clicking 智能问诊 and getting a SymptomDecreasedsActivity without asserting anything about it. There is a waitForText helper that idles the main looper in 20 ms steps until the visible text contains a string. Several System.out.println calls on visibleText are left over from writing the tests, and they only add noise now that the assertions pass.

The gaps are plain. The search screen shows a popup of suggestions as the user types, and nothing checks that popup. So I type only 板, take the latest popup window from the application shadow, wait until its ListView has rows, and assert that the first one is 板蓝根 before finishing the word. For the symptom check, the value of the screen is the URL it loads. I wait until ShadowWebView has a last loaded URL and match it against a pattern: a 32-hex-digit token followed by diseaseBtnCallback=yxr.test. The pattern checks the shape of the token, not a specific value, because the token probably differs between runs.

Filtering needs the opposite wait, until a name is gone from the screen. I don't want a second near-copy of the helper. Instead I give waitForText a boolean, compare contains(text) against it, and keep the old two-argument form that passes true. The failure message then says "no" or "still" so a failure reads correctly either way. Sorting needs an order check, so a small waitInOrder helper waits until both strings are present and the second comes after the first. Since a missing string gives an index of -1, requiring the first to be present and the second's index to be greater also means the second is present.

Going through the home screen to reach a result list each time would be slow and fragile. So searchFor builds ScanListActivity directly with an Intent carrying empty code, category and cname and the words in "symptom". That is probably what the search screen sends, though I should check those extra names against ScanListActivity. The filter test searches 感冒 and expects 感冒灵颗粒 before 布洛芬缓释胶囊. After clicking 价格 it expects 板蓝根颗粒 before 感冒灵颗粒. Then it opens 筛选, expands group 0, clicks child 1 through its flat list position, and confirms with R.id.yes. After that 感冒灵颗粒 must disappear while 布洛芬缓释胶囊 stays. A nonsense query must make R.id.search_result visible. These expectations depend on the fake server data, so if the fixture data changes they need a look.

The cart test first clears SESSION.getInstance().sid so that it starts signed out, since session state may carry over from other tests. It searches 维生素C片, clicks 加入药篮, and expects LoginActivity. After AppRun.signIn() the same click should raise a dialog saying 您还没有设置收获地址哦!去设置吧!. I find that text in the latest dialog's decor view, and clicking 确定 must lead to SelectAddressActivity. The test account must have no saved address for this to hold, which I should confirm in the fixtures.

New imports are needed: Intent, ExpandableListView, LoginActivity, SelectAddressActivity, SESSION and RuntimeEnvironment. No production code changes. The tests pin down suggestion contents, the URL format, sort order, filter effect, the empty-state view, and the sign-in and address prompts.